When the contact query returns null or no rows, ContactRingtoneUpdater skips the ringtone write but still falls through to the success path on the host dialog. Nothing was updated, so the user is told it worked. That case should be reported as a failure.

Right now the query for "contact_id", "lookup" and "custom_ringtone" is guarded by `contactCursor != null && contactCursor.moveToFirst()`. If that fails, the if block is skipped and control leaves the try/finally. The cursor is closed there, and then execution reaches the code that takes `callback`, casts its target to RingtoneCompleteDialog and runs the host's completion. The comments even say this on purpose: the host runs without a contact update. The earlier failure branch inside the block already calls `callback?.onFailure()` and returns, so the empty-cursor case should act the same way.

I'll add an else branch that calls `callback?.onFailure()` and returns. Because it sits inside the try, the finally still runs, and the safe call skips the close when the cursor is null. I'll update the comments to say a null or empty cursor is a failure and that the cursor is closed on the early returns too. A test should show that a null or empty cursor leads to exactly one onFailure and that the host dialog's completion is never reached.